The community feed list has several small but visible problems. On video ads, tapping the ad title does nothing, though it should open the ad's link and record the click the same way other ad clicks are recorded. When one feed entry fails to parse, the entry parsed before it can show up twice, or the wrong ad can be reused. Un-collecting a post hides the waiting dialog instead of showing it. Deleting a post that is no longer in the list can remove an unrelated row at the top. All four should behave correctly.

I start with the video ad binding. In the adapter code that binds promotion items, the image is loaded and the close button is wired, but nothing handles the title view `tv_pgnt_topic_ad_title` for `TYPE_AD_VIDEO` items. A tap on the title falls through. The ad already has `promItem.url`, and the list already has `mOnQbb6UrlListener`, `addAdLog` and `AdMonitor.addMonitorLog`. So in the `TYPE_AD_VIDEO` branch I give the title a listener. It forwards the url through `onQbb6Click`, logs "Click" with `logTrackInfo`, and calls the monitor with `adTrackApiList` and type 2. Rows are recycled, so an ad with no url must clear the listener and set the title non-clickable. Otherwise a reused view would still open the previous ad's link. The title is looked up with `findViewById` and used directly, so I still need to confirm that every layout used for video ads contains that id.

Next come the feed parsing loops. Both the refresh path and the load-more path handle post, ad flow, recommended-user and post-tag entries the same way. A temp variable such as `postTemp`, `flowTemp`, `recommTemp` or `postTagFeedItemList` is assigned from `gson.fromJson` inside a try, and the catch only prints the stack trace. These temps are probably declared outside the loop and reused on each pass. If `fromJson` throws, the assignment never happens and the variable still holds the previous entry's object. The following `!= null` check then passes and the earlier post, ad or user row is added a second time. I set each temp to null in its catch block. That matches the existing null checks and needs no restructuring.

`communityPromItem` has the same problem in the ad branch of the first loop. It is set only when `flowTypeTemp` matches one of the known values, 6, 7 and so on. If an ad has a type none of the branches handle, the object built for an earlier ad survives and gets added again. I reset it to null right before the type checks. I could instead declare these variables inside the loop body, which is cleaner. But the reset is the smallest change, and I have not traced whether anything after the loop reads these variables, so I stay with the reset.

`uncollect` is a plain mistake. It logs the action, calls `hideWaitDlg()`, and then fires `requestPostCollect(cid, pid, false)`. No dialog is up when the request starts, so the user gets no feedback, and the later hide in the response handler does nothing. It should call `showWaitDlg()`, which is probably what the collect path does. That is worth a quick check for symmetry.

In post deletion, `deletePos` starts at 0, and the first loop sets it when it finds the post. The comment explains that the second loop then removes the divider that slides into that index. If the post is not found, the value is still 0, a valid index, so the second loop probably drops the item at position 0, most likely the leading divider. Starting at -1 makes "not found" distinct. I still need to check that the second loop actually guards on a non-negative `deletePos` before it removes anything. If it does not, -1 would just trade one bug for another. The case where the post is genuinely at index 0 also needs to keep working.

Tests should check four things. A malformed entry between two valid ones gives exactly two rows, not three, and the same holds for each entry kind and for an ad with an unhandled flow type. Deleting a post id that is not in `mItems` leaves the list unchanged, while deleting a post at index 1 still removes the divider after it. A video ad title click calls the url listener and records the click. A recycled video ad row whose url is empty does not respond to clicks.